Several screens, including the acquired-points list, the gold price view, the saving history, the gift catalog and the loading and success observers, wrap or unwrap boxed numbers and booleans by hand before comparing or formatting them. The calls add noise and hide what each condition checks. I want these spots to read as plain comparisons and values. Arrows, colours, formatted text and visibility must stay exactly as they are today, because users rely on them to tell gains from losses.

In the acquired-points adapter, the bind code calls buyPoint.intValue() four times: twice to choose between iconDown and iconUp, and twice to pick the green or red point colour. It also wraps the absolute amount difference in Integer.valueOf before passing it to Formater.toString. None of this changes any result. Java unboxes a wrapper automatically in a comparison with 0, so the explicit calls are clutter. The same pattern shows up in the gold price screen (goldPriceDif.doubleValue()), the gift catalog (point.intValue() and remainPoint.intValue()), the saving history (Double.valueOf) and the loading and succeed observers (booleanValue()). I will clean up all of them together so the style stays consistent.

I keep amountPay.intValue() and amountReceive.intValue(). The comment there says intValue drops fractions before the subtraction, so that truncation is real behaviour and not just unboxing. buyPoint can be compared directly only if it is a numeric wrapper such as Integer. I still need to confirm its declared type. If it were something like BigDecimal, the bare comparison would not compile. Passing a bare int to Formater.toString relies on there being an int overload, a wider primitive overload such as long or double, or autoboxing to the Integer one. Whichever overload gets picked should format the value the same way, and I will check that.

The edge cases do not move. Zero points still hides both arrows and takes the grey branch. Pay 1500 and receive 2000 still shows 500. A null buyPoint would still throw, just as the explicit intValue() call does now. A test should pin down the three sign cases for the arrows and colours, and the truncated absolute amount.